The user-orders fetch in the paper-trading repository is out of step with the code around it. The orders API call, the side and order-mode value mappers and the paginated-list model now use different names, so this helper no longer lines up with them and the module will not build. The order-history screen needs this call working again, with the same behaviour as before: the state, mode and side filters still reach the server in their API form, and the next-page cursor and mapped orders still come back.

Today safeUserOrdersCall calls api.getUserOrders with named arguments states and type. It converts the mode and side through the standalone helpers typeToApiValue and sideToApiValue. It then builds PaginatedList with next and an items field. Those names probably no longer match what the API interface, the mapper file and the domain model declare. I still want to check each of those declarations, but the mismatch would explain the build failure.

I'll fix this at the call sites rather than put back the old names elsewhere. The filters go to the API under orderStates and mode. Mode and side are converted through a toApiValue extension on each value, and the page is built with a results field, which matches the response's own results list. The null handling should not change. States that are null still pass null through the safe call. Mode and side that are null still skip the conversion, so an unfiltered request stays unfiltered. The mapNotNull over the DTOs is untouched, so orders that toUserOrder cannot map are still dropped rather than failing the page. The catch chain, including the pass-through of InvalidPasswordException, does not change. Moving the retrofit2.HttpException import below the java imports is only ordering. I'll leave the unclear com.google.gson.internal.c import alone here.

Other callers of PaginatedList, and of the old mapper functions, probably need the same updates, so I'll search for them. A test should run a request with a mode and a side and check that the API receives their converted values under the new parameter names. A second request with no filters should send nulls. Both should check that next and the mapped results come back intact, and that an unmappable DTO is dropped.